The helper that writes a tiny silent WAV file for tests lives privately inside one filesystem rename test, and other test classes borrow it from there. Folder-library web tests need the same fixture. It should be one shared helper that test code in any package can call.

Today FilesystemTrashTest, FilesystemArtworkTest and FilesystemTrackPatchTest all call FilesystemRenameTest.wav. That method is static and package-private. It writes one second of 8 kHz mono 16-bit silence and creates the parent directories first. Because it is package-private, only tests in the same package can use it. The new TestServer in the web package can start a folder library from a FolderContent callback, and a test filling that folder probably wants real audio files. Those tests cannot reach a package-private helper in another package.

I could make the existing method public and leave it where it is. But then web tests would depend on an unrelated rename test class. So I am moving wav into TestServer as a public static method, deleting it from FilesystemRenameTest, and pointing every caller at TestServer.wav. In FilesystemTrashTest that means one new import and the two calls that create a/Intro.wav and b/Intro.wav. Those two files share a name, which is what the test depends on, so the paths passed at the call sites stay as they are. The byte layout must stay exactly the same so the existing tests keep passing unchanged. Once that is done, I will check that no other test still refers to the old method.